When the Chinese class second screen is recreated, for example on rotation, its module cards such as "长期班" and "小古文精读班" disappear. The content should survive recreation, and a test should guard against regressions, because users simply rotating their device end up with an empty page.

In ChineseClassSecondActivity the fragment setup opens a transaction and always calls removeFragment(transaction) first, then shows the fragment. After recreation the fragment is restored by tag, so the restored instance gets both a remove and a show in the same transaction, and the page comes back empty. On first launch nothing was restored, so the remove is harmless there, which is probably why this went unnoticed.

The smallest fix is to queue the remove only when fragment is null, meaning nothing was restored. I considered building a fresh fragment on every recreation instead, but that throws away the restored state and the tag-based reuse that restoreFragment depends on. The tag must stay unchanged. For the test I'll build the activity through the passport route, call recreate() on the ActivityController, and wait until both "长期班" and "小古文精读班" are findable in the decor view. That pins down that the restored fragment is shown and not removed.